The favourite moods screen does not follow changes made to the saved favourites while another page is on top. If the favourites change while a mood's songs are open, going back shows the old list instead of what is saved now. If they are emptied and then filled again, the no-favourites message can stay up over a hidden grid. Returning to this screen can also fail because the cached view is handed back while it still sits in its old container. Each return should show exactly the saved favourites, or the empty state when there are none.

Right now `moodsList` is a lateinit `List` that `onResume` reassigns on every pass from `Paper.book().read("FAVOURTE_MOODS_DATA", ...)`. The adapter is built only once, on the first resume that finds favourites, and it is given the list that existed then. Later resumes point the field at a fresh list, but the adapter keeps the old one, so the grid goes stale. Also, `hideEmptyScreen` is only called inside the branch that creates the adapter. After an empty-state pass has called `showEmptyScreen`, which hides the grid, a later non-empty pass never shows the grid again or hides the empty layout.

I'll make `moodsList` one fixed `ArrayList` that the adapter holds. On resume I clear it, refill it from storage and call `notifyDataSetChanged` on the adapter if one exists. I could rebuild the adapter on every resume instead, but keeping one adapter over the refilled list matches the "create once" structure already here and avoids resetting the recycler each time. `hideEmptyScreen` moves out of the creation branch so every non-empty pass hides the empty layout. It also sets `recycler_view` back to visible, since `showEmptyScreen` hides it and nothing else restores it. I notify before the size check so an existing adapter does not keep drawing stale rows behind the empty state.

The fragment keeps its inflated `view` across view destruction. I'll add an `onDestroyView` that detaches that view from its parent, so the next `onCreateView` can probably return it without the child-already-has-a-parent failure. The storage read also gets a non-null assertion now, though the same read was assigned to the non-null `List` field without one. The genre favourites fragment has the same stale-adapter and lingering-empty-view problem and is being fixed alongside.

The test should open a favourite mood, empty the stored favourites while the songs page shows, and go back, expecting the no-favourites text. Then it should open a mood again, store two moods, go back and expect both names. Finally it should restore the saved data.